The queue API spells its frame-availability check as "checkAvaliableFrame", and DataQueue has a helper spelled "deletUntilIFrame". These misspellings leak into the interface, every queue implementation, the audio and video playback loops, log messages and tests. This makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

The misspelled method is declared on the MyQueue interface and implemented by AudioQueue, PixelQueue and DataQueue. AudioQueue returns whether its queue is non-empty. PixelQueue always returns false. DataQueue returns false while caching and otherwise checks the head frame, sometimes calling deletUntilIFrame. Callers include the Player_audio loop and DecoderThread, both under the queue lock, and the CameraLinkTest and DataQueueTest tests. Because the method sits on an interface, I can't rename it in one place. The interface, every @Override and every call site have to change together, or the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. The method is internal to the app, so leaving two names would only keep the confusion alive. While I'm in DataQueue I'll also fix deletUntilIFrame to deleteUntilIFrame. It is public, so it needs a quick search for other callers. I'll also fix the "checkAvaliableFrame QUEUE_MAXLEN" log strings so that grepping logs matches the code. No logic changes. DataQueueTest should keep asserting exactly what it does now: false while buffering on Wi-Fi until a ninth frame arrives, then true, and skipping to the next complete I-frame when a packet is lost. The only change there is calling the new name.